LocationServiceMonitor builds its lazily resolved system services and its location-enabled flow from opaque helper types whose purpose is unclear (nhu with an a() accessor, and ntn). Anyone reading or maintaining this class has to guess what these types do. The class should use the standard Kotlin and kotlinx.coroutines equivalents, so that the code says plainly what it does and stays consistent with the other monitors and repositories being cleaned up alongside it.

The constructor wraps two SystemServiceProvider suppliers in nhu: id 1 gives the LocationManager and id 0 gives the NotificationManager. getNotificationManager reads the wrapped value through a() and casts it. From how they are used, nhu behaves like a lazy holder, since the supplier reads context at some later time. ntn wraps a SuspendBlock into a Flow that MappedFlow then consumes, so it probably acts as a callback-flow builder. I want to swap in LazyKt.lazy with getValue() and FlowKt.callbackFlow, which are the documented forms of these. The same swap is going into McmPrivateNetworkProfileRepository, DebouncedSubscriptionFlow and PrivateNetworkSuspendLambda, so this class should match them.

The context comment still matters. Evaluation has to stay deferred until first access, and lazy keeps it that way, so the assignment order in the constructor stays as it is. The thread-safety mode of the default lazy may differ from nhu, and that still needs a look. ntz.a, MappedFlow and the other helpers that have no clear replacement stay as they are. Imports for LazyKt and FlowKt are needed, and the field types probably need to become Lazy. A test should check that getNotificationManager returns the manager from context and calls the supplier only once. It should also check that enabledFlow still emits when the location state changes.